The rewarded-video base activity has fallen out of step with the classes it depends on. The Presenter base class is imported from an old package. The activity also calls methods and reads fields of RewardedVideoController that the controller no longer exposes by those names. Because of this the activity no longer compiles against the reworked ad and MVP code. It needs to be brought back in line so that rewarded videos still show, and still get released, as before.

At present the activity imports Presenter from app.common.base.ui.mvp.presenter. When the ad is loaded and ready, it calls rewardedAd.showLoadedAd(). In onDestroy it reads rewardedAd.adPresenter and passes rewardedAd.context to destroy. The controller has since been reworked and now keeps its presenter in a field named rewardedVideoPresenter, as its own click handler shows. Its other new names probably follow the same pattern: showRewardedVideo() for showing, and activity for the host reference. The Presenter base now lives in app.mvp.base, so the generic bound P extends Presenter should follow that import.

I want a rename-only fix, not wrapper methods on the controller, because the other callers are moving to the same names. The logic stays as it is. The loaded check, the ready check and the progress-dialog fallback keep their order. The null check on the presenter before destroy stays. destroy still runs before super.onDestroy(), and it now receives the controller's activity reference. A test should check three things: show is reached only when the ad is both loaded and ready, a toast appears when nothing is loaded, and onDestroy releases the presenter without crashing when it is null.